The workspace's widget launch pad gives no way to open a TXF viewer. Users who want to look at TXF output have to leave the application. The workspace's widget tab should offer a "TXF Viewer" launcher alongside the other tools, such as Duplicate Manager and Data Printer.

Today WorkspacePane builds its tab widgets lazily. It creates each widget against getPaneFrame() and adds that widget's getLaunchPad() to tabWidgets. The list ends with DuplicateManager and DataPrinter, so no viewer for TXF content can be launched from there. The TXFViewer widget class exists in txf.express.app.widgets. What is missing is an import and one more entry at the end of the same block, created the same way as the others and registered through getLaunchPad(). Unlike DataPrinter, its constructor takes a title string first, "TXF Viewer", plus the pane frame. I append it last and follow the existing pattern, rather than build a separate menu or tab.

A test should start the app, accept the terms and check two things. First, the workspace still has its expected tabs, with "Portfolio" first and "Help" at index 3. Second, getTabWidgets() contains a button whose text is TWidget.getMultiLineHtmlText("TXF Viewer"). That pins the launcher label to the title passed in.